The list backed by CommonAdapter comes up empty even when its mList holds items. Every row should appear, one per entry in mList, each showing that entry's string. Without this, screens using this adapter show nothing.

CommonAdapter extends ArrayAdapter<BaseModel>, but the super constructor is given no items of its own. getView picks each row's text from mList by position. ArrayAdapter's getCount reports the size of its own backing list, which is empty, so the ListView asks for zero rows and getView is never called. The fix I want is to override getCount to return mList.size(). I prefer that to handing mList to the super constructor, because the rows already read from mList and I don't want the data held in two places.

Once rows are actually requested, the line at the top of getView that calls getItem(position) becomes a risk. Unless getItem is overridden later in the class, it reads ArrayAdapter's empty list and would throw. The value looks unused, since the text comes from mList, so I drop that line. I also update the class comment to say the count follows mList. A test should check that getCount equals mList's size, and that getView runs for the last position without throwing.